The entity cursor classes for the model, FavRoute's among them, refer to the persistence library through short names that are hard to read, such as a, b, c, d and a_2. They should use the library's public API instead: the property id, the cursor handle, getId, put, and the cursor factory's createCursor. As things stand the code is hard to follow and probably does not match the library as published. How entities are stored must not change: strings, order, and the id assigned to a new entity.

Right now FavRouteCursor takes its column offsets from each property's field c. It overrides a(entity) to return the id through idGetter.a and b(entity) to write the entity. It passes the inherited field d as the native cursor handle into collect313311. Its nested FavRouteFactory implements io.objectbox.a.a_2 with a method a that builds the cursor. None of this tells a reader what it means. The library's own names are Property.id, the protected cursor handle, getId, put, and internal.CursorFactory with createCursor. The cursor should override and implement exactly those.

I could keep the short names and add thin adapter types around them. That would leave two vocabularies and hide the real contract, so I am renaming in place. The rename has to be applied together to FavRouteCursor, FavStopCursor and RouteCursor, and to the Info classes. FavRouteInfo, for instance, needs to implement EntityInfo, declare its properties as Property, and expose getEntityName, getEntityId, getCursorFactory, getIdGetter and getAllProperties. The id getter classes also need their method renamed to getId. They probably live in the Info classes, but I still need to check that, along with any other caller of the old names.

The logic of put does not change. A null string still gets offset 0, the single collect call still carries the three strings and order, and an entity id of 0 still makes the store assign a new id, which is written back to the entity. I need to confirm that Property.id holds the same value c held, which is the property id passed to the constructor. A test should store a FavRoute with id 0 and a null name, check that it gets a non-zero id, and read it back with routes, routeNamesJson and order intact. It should do the same for FavStop and Route.